The Hilt annotations in PaymentModule use meaningless import aliases (c_2, f_2, b_2), so readers can't tell which components the module installs into or that the context is the application context. They should read clearly, like the other DI modules in the app.

Right now PaymentModule imports FragmentComponent, ViewModelComponent and the ApplicationContext qualifier under the aliases c_2, f_2 and b_2. It then writes @InstallIn(c_2::class, f_2::class) and @b_2 on the context parameter of providePaymentRepository. Hilt resolves aliases fine, so the binding graph is probably correct. The problem is legibility: nobody can tell at a glance that this module lives in both the fragment and the view-model components, or that the Context is app-scoped.

I'll drop the aliases and use the real simple names. I won't add fresh descriptive aliases, because plain names are what every Hilt reader expects and nothing here clashes. The same cleanup is happening in MenuTileModule, PassengerModule and PoiFragment. PassengerModule's doc comment also gets corrected there, since its aliases made @InstallIn look like a module include. Behaviour should be unchanged, so a compile plus a Hilt graph check that the repository still injects in both scopes is enough.